The coupon map's response handler clears markers separately in the "has shops" and "no shops" branches. That makes it easy to miss the clear when the branches change. Every response, including a null or empty one, should remove old markers exactly once before any new ones appear, so stale shops never linger.

Today the handler empties `shops` in place, then calls `map.clear()` inside the non-empty branch just before the loop that adds markers. It calls `map.clear()` again at the end of the else branch, after the empty-state text is set. Behaviour is correct now, but the invariant "clear on every response" lives in two copies. A future branch or early return could drop one and leave markers from an earlier search on screen. I am moving the single `map.clear()` up next to `shops.clear()`, before the condition, and deleting both branch copies. Both lists are then reset together in one place.

Since both branches already used `map`, clearing before the condition adds no new null risk. A null `couponData` or a null or empty `list` still falls into the else branch, which now relies on the earlier clear. The handler elsewhere in this class had a redundant clear in its empty branch, so that one gets the same cleanup. A test should pin two cases. Two non-empty responses in a row should leave only the second set of markers. A non-empty response followed by an empty or null one should leave no markers.